The profile edit screen writes the new career or nickname into the cached user info through accessors that no longer match the session API. Profile edits need to persist through the current UserSession editor and save calls, the same way the other edit screens do.

Right now updateLocalProfile checks editType. For TYPE_CAREER it calls getUserInfo().career(newContent). For TYPE_NAME it calls getUserInfo().nickName(newContent).nickEditStatus(2). In both cases it then calls saveUserInfoAsync(). The session class is probably being consolidated around a single editor accessor and one save method. EditUserInfoActivity is moving from toDto()/saveUserInfoAsync() to getUserInfoEditor()/saveUserInfo() at the same time, so this screen has to follow or it stops compiling.

I'm keeping the logic as it is and only swapping the accessor to getUserInfoEditor() and the save call to saveUserInfo(). The name branch still sets nickEditStatus to 2. An unmatched editType still does nothing. One thing I still need to check is whether saveUserInfo runs synchronously now, because that matters if this is called on the main thread. A test should confirm that after updateLocalProfile the session holds the new career or nickname, and that nickEditStatus is 2 for name edits.